The level and ship classes no longer build, because the shared base class now exposes its fields and helpers under different names. ShuttleSmallAlt still uses the old names for its outline mode, shot limit, range, rank and auto-fire. It needs to compile against the current base again and keep its tuning unchanged.

ShuttleSmallAlt sets outline.mode to 1 in its constructor. In reset it calls setShotLimit(2), sets range to 400, rank to 2 and autoFire to false, then sets max health and shield to 100 and calls applyDifficulty. The base these ship classes extend now uses different names for those members. The outline object is currentBehavior and setShotLimit is setShotCount. range is maxRange, rank is frameCount and autoFire is visible2. Sibling classes such as RbGunner, Breaker and FirestormFalcon are being moved to the same names.

This is a straight rename, so the values stay exactly as they are: mode 1, shot count 2, scale 1.0, range 400, rank 2, auto-fire off, health 100, shield 100. Keeping the old names as aliases in the base is possible, but then there would be two spellings to maintain while every sibling moves over. A few of the new names don't match what the fields hold, so I'll keep the comment that still talks about outline mode and autoFire. A test should build this ship and check that maxRange is 400 and visible2 is false after reset.